On the trip detail screen, a trip's date can disagree with its time. The time is shown in Iran local time, but the date is probably not worked out in that zone. A trip created late in the evening by UTC can show the right local time with the previous day's date. Both values should come from the same Iran local moment, and an empty timestamp should still show "----". Several trip-detail state fields also have names that don't match their contents; for example, `qrCode` holds the trip's point score. They should be renamed to say what they hold.

When the trip loads, the view model fills the UI state from `item`. The time comes from `extractTimeWithIranZone(createdAt)`, which by its name converts to Tehran time. The date comes from the shared extension `createdAt.convertIsoToPersian()`, which probably converts the ISO string without that zone. The two values are built separately, so they can land on different calendar days. Tehran is ahead of UTC, so a UTC timestamp in the late evening can already be the next day locally. The date should come from the same zone as the time.

I'll add a file-level Tehran `ZoneId` and a local `convertIsoToPersian(iso)` in this file that moves the parsed `OffsetDateTime` into that zone before formatting the Persian date. I'll use the region ID "Asia/Tehran", not a hard-coded offset such as +03:30. A region ID follows the zone's own rules, including past changes, so older trips still convert correctly. `ZoneId.of` throws on an unknown ID, so a typo fails when the class initializes and can't quietly produce wrong dates. I'm not changing the shared extension, because other screens may depend on how it behaves now. It still needs a look to see whether anything else should move to Iran time. The call site keeps the `.toPersianDigit().ifEmpty { "----" }` chain, so the new function must return an empty string for empty or unparseable input. Otherwise the fallback never shows.

While I'm here, I'll rename the state fields to match what they hold. `price` becomes `cost` and `discountedPrice` becomes `finalPrice`. `driverImageUrl` becomes `driverPhoto`, `carNameAndColor` becomes `carType`, and `qrCode` becomes `tripScore`, since it is built from `item.point`. `startPoint`/`middlePoints` become `origin`/`destinations` to match the DTO, and `tripStatus` becomes `status`. The state class and every composable that reads these fields have to be renamed at the same time, or the build breaks. The values themselves stay the same: the same formatting, the `"نامشخص"` address fallback, and the `"بدون اطلاعات"` car fallback.

A test should take a UTC timestamp in the late evening whose Tehran time is past midnight. It should check that the date is the next Persian day and that the date and time describe the same local moment. It should also check that an empty `createdAt` gives "----" for the date. A mapping test should confirm each renamed field gets the same value as before, especially that `tripScore` reflects `item.point` and `finalPrice` stays null when there is no discounted price.